Club members can't be written to the local club member table through their mapper today. The mapper also only gives back an untyped Any from a cursor, so callers have to cast or call a separate helper. I want club members to round-trip: a member that is stored and then read back should equal the original. Typed mapping should make insert operations and repository lookups work against the table without casts.

Right now ClubMemberMapper claims ContentValuesMapper<ClubMember> but has no toContentValues, so anything inserting club members has nothing to turn a member into row values. Its fromCursor returns Any because it implements the untyped CursorMapper, and the comment there tells callers to use clubMemberFromCursor to get a typed result. Since CursorMapper can be parameterised, as GroupMapper does with CursorMapper<Group>, I'll implement CursorMapper<ClubMember>. fromCursor then returns ClubMember directly and keeps delegating to clubMemberFromCursor, and the workaround comment can go.

toContentValues should write id, clubId, userId, coachId, firstName, lastName and isCoach into the matching ClubMemberTable columns. The table stores is_coach as an INTEGER, so the boolean has to go in as 1 or 0. Null names should pass through as nulls. The other columns, client user, changed/expires and the two external ids, stay unset, because the model doesn't carry them. The repository also needs a look, since its queries refer to column constants and a builder method that should match the table and SqlQueryBuilder as they are now. A test should insert a member that has a null last name and isCoach true, read it back through fromCursor, and assert that it equals the original.